The questionnaire test only drives the six-question list while it is the newest screen. In the app, another screen such as search history can be opened after it. The test should prove the list still loads its questionnaires and delivers callbacks to its own page in that case.

Right now the test opens the questionnaire page, calls goSixQuestList("5") and checks that sixquestList/sixquestList opens. It then finds that page with pageView, calls GetQuestionnaireList on its bridge and reads the questid from the initList callback. Nothing else is started in between, so the list is always the most recent activity. A lookup or callback route that just picks the latest WebView or activity would pass by accident.

I want to start SearchHistoryActivity with Robolectric.setupActivity right after the list opens and before pageView runs. That puts an unrelated activity on top, so the lookup and the initList callback have to target the list's own page. That needs the Robolectric import. Everything after that step stays as it is. I still need to check that pageView matches pages by their path and not by recency. If it does, the test should pass and keep passing. If it fails, that is the bug this test is meant to catch.